Resource lookups across the app go through two helper classes, ResourceUtils and ResourceUtils2, which overlap. The comment-replies helper, the map helper, the UGC report adapter, the map selector and other callers mix them, and one file even imports both. This makes it unclear which one to use and keeps two copies of the same access points alive. Every caller should use the single ResourceUtils class for the app context, application, strings, colours, drawables and dp conversion. Screens must look and behave exactly as before.

Right now CommentRepliesHelper gets all its resources through ResourceUtils2. It calls getAppContext to load avatars with GlideUtil and to build the two-column GridLayoutManager. It calls getString2 for the third-party nickname, the translate button labels, the delete and report menu items, the delete confirmation message, the Booking verified text, the read-more text and the network-error toast. It calls getDrawable2 for the Booking.com icon, dpToPx to size that icon at 72 by 12 dp, and getColor3 for the clickable span colour in light and dark themes. None of this is wrong in itself. The problem is that a second class, ResourceUtils, serves the same purpose. MapHelper imports both side by side, so readers cannot tell which one is canonical.

What I want is one resource entry point. The plan is to point every ResourceUtils2 call at ResourceUtils with the same method names: getAppContext, getApplication, getString2, getColor3, getDrawable2 and dpToPx. Before I do this across the code, I need to confirm that ResourceUtils exposes each of these with the same signatures and behaviour. In particular, dpToPx must take a context and an int and return an int, and getString2, getColor3 and getDrawable2 must resolve against the application resources the same way. If any of them differ even slightly, the Booking icon bounds or the theme colours could shift without any build error.

I could leave ResourceUtils2 in place as a thin delegate, or import ResourceUtils under the alias ResourceUtils2 in each Kotlin file. Both would touch fewer lines, but both keep two names alive, and that is the confusion I am trying to remove. A straight rename at every call site is noisier, but it leaves a single name that grep can check. Whether ResourceUtils2 is then deleted depends on whether anything else still references it. That needs a search across the whole project.

The import blocks need care. In MapHelper, the ResourceUtils2 import becomes a ResourceUtils import, and the existing separate ResourceUtils import has to go, otherwise it is a duplicate. PoiUgcReportAdapter and MapSelector only need their single import swapped. CommentRepliesHelper's own import block still needs a look, because the ResourceUtils2 reference has to become ResourceUtils there too, or the Kotlin will not compile. Other files that call ResourceUtils2 need the same treatment.

There is a nullability point in the Kotlin code. The ClickableSpan's onClick declares the context as a nullable Context and checks it for null before using it. Other places use getAppContext directly, for example through resources.getDimension and in the Glide calls. That should behave the same as long as ResourceUtils returns the same context object with the same nullability as ResourceUtils2 does today. If ResourceUtils declares a non-null return, the nullable declaration still compiles. I also want PoiUgcReportAdapter's field initialisers, which call getApplication when the adapter is constructed, to keep working that early.

For verification, the build must succeed, and a search should find no remaining ResourceUtils2 references in the files I change. A test should pin down that the comment-replies screen still shows the third-party nickname and the Booking avatar in both light and dark mode. It should confirm that the verified-review and read-more spans still place a 72 by 12 dp icon, over the Booking.com text and the "%1$s" token respectively. It should also check that the translate button label flips with isTranslated and that the popup offers delete for the user's own comments and report for others.